The page-change handler in LostAndReportActivity is hard to read because of vague names. The per-page cache of list adapters is called `map`, and the local adapter for the ListView is `adapter1`, which sits right next to another local named `adapter` that holds the pager adapter. There is also an unnecessary cast to TextView when reading the title views. I want clearer names, with no change in behaviour, so the adapter caching logic can be followed at a glance. This is part of a wider naming cleanup in the activities.

Today onPageSelected goes through the pager adapter's titleViews. It sets drawableBottom on the selected title and changes the others in the else branch. It then looks up the ListView in the selected page. If `map` already holds an adapter for that position, it reuses it. Otherwise it builds LostGoodsListAdapter, ReportLossListAdapter or ReturnGoodsListAdapter for positions 0, 1 or 2, stores the result in `map`, and sets it on the ListView. The trouble is only with names. `map` says nothing about what it caches. `adapter1` is easy to confuse with the LARPageAdapter local called `adapter` in the same method, and that local also shadows the activity's `adapter` field.

I'll rename the field to `listAdapters` and the local to `listAdapter`, and update the comment that mentions the cache. I'll also drop the `(TextView)` cast on `adapter.titleViews.get(i)`. Its element type probably already allows that, but I still need to confirm that titleViews is declared as a list of TextView, or the code won't compile. I'm keeping the SparseArray and the lazy creation exactly as they are. I'm also leaving the pager-adapter local named `adapter`, because renaming it would mean more changes for little benefit. I'm not restructuring the switch.

The edge cases don't change. A position outside 0..2 still stores and sets a null adapter, as the existing comment says, and this cleanup doesn't try to fix that. Nothing outside this method refers to `map` by that name as far as I know, but I should search the class to make sure. Any test only needs to confirm that the behaviour is the same. Selecting a page twice should reuse the same adapter instance, each of the first three positions should get its own adapter type, and only the selected title should carry the bottom drawable.